The request-parameter map in the networking package is named `RequestParamsEpty`. The name is misspelled and misleading, and it shows up at every call site that builds a request. Callers should use a correctly spelled, plain name for it, with request behaviour left unchanged.

Today the login call in `VoiceRecordPresenter` builds a `RequestParamsEpty` and puts username, password and captchaCode into it before handing it to `RequestClient`. The class is only a `LinkedHashMap<String, Object>` that keeps insertion order for the JSON body, form or query string. The name is unclear and reads as a typo for "empty", which it is not. Renaming the class in place keeps the behaviour identical. Adding a correctly named subclass or alias would leave two names to drift apart, so I prefer the rename.

Because it is a rename, every importer has to move together: the presenters, both JsBridge activities, and the tests that build login and request params. Otherwise compilation breaks. Any remaining references, including anything reflective or in other modules, still need a search. The existing `RequestClientTest` and login tests already exercise the map through `postJson`, `getRequest` and `postData`. Them passing unchanged is the check that ordering and serialization did not move.